Three things in the finds feature don't work as a user expects. A find's category can only be picked from the categories other finds already have, so the first find, or one in a new category, can't be given one. The "Маршрут" button on a find's card does nothing from the map tab, and from the Метки tab it doesn't bring the map to the find. A sound picked as "Свой файл" in settings is saved, but the nearby alert doesn't play it. Each of these should work, and tests should cover all three.

Today MarkerSettingsScreen shows the category as a line of text, "Категория: " plus the value with an arrow. Tapping it opens a list of toggles, one per existing category. There is no way to type a value, so with no categories yet the user can never set one. I'll make the category an editable field like the title and description. The existing list stays as a helper that opens under it. The arrow toggle only makes sense when there are categories, so I'll show it only when categories is non-empty. Picking an option still writes category.value, so typing and picking share one state. For this, field takes its label as a composable, and the three labels come from MenuActionLambda.ActionOne, ActionTwo and ActionThree instead of plain strings. Those names are unclear, so I need to check that ActionTwo really renders "Категория", because the test finds the field by that text.

The route button calls onNavigate.invoke(marker) with the editor state. In MapTab the dialog's navigate callback is fv { Unit }, so the button is a no-op there. In FindsList the callback passes its argument straight to onShowOnMap, but that argument is the MarkerEditorState, not a point, so the map probably gets the wrong kind of value. The fix in FindsList is to cast to MarkerEditorState and pass its point. In MapTab I'll do what "show on map" does: stop following, set focus to the state's point, clear focusZoom, and bump focusKey so the camera moves even if it focused the same place before. I'd rather reuse that focus mechanism than add a separate route path.

For the custom sound, ShareHandler copies the picked file into the app's own directory and then sends RingtonePicked with Uri.fromFile(file), which is a file: URI. SoundFiles.customSoundFile reads the stored value as a plain path, so the stored string probably never resolves and the channel falls back to the default sound. I'll store Uri.parse(file.path) so the stored form matches what the reader expects. Changing the reader to accept both forms would also work. But the writer is the single place that produces this value, so aligning it is smaller, and I'll leave a comment saying why. Values already stored in the old form may still not resolve; that needs a look.

In the test file I need a way to type into a field. I'll add a type helper that walks the layout tree from Start.root for a node whose own semantics carry setText. It merges that node's semantics to read the label text, matches the label, calls setText, and then settles. With it, the existing placement test can type "Родники" into the category and assert the saved find's category, which proves a brand-new category can be entered.

A route test inserts "Дуб" at 55.1, 37.2, opens it from Метки, taps Маршрут, and checks that the "Карта:" line of the screen dump reports the camera at 55.10000,37.20000. That pins the Метки path. The map-tab path is not covered by a test.

The sound test opens settings, taps "Свой файл", and answers the picker with a file in the cache. It waits until markerSoundUri is set, then runs MarkerProximityNotifier with a nearby notify-enabled find. It asserts that customSoundFile resolves the stored value to filesDir/marker_sound/bell.ogg and that the posted notification's channel sound ends with marker_sound/bell.ogg. This checks the whole chain from the pick to the sound the alert plays. The header comment should also name the new cases.